On the order confirmation screen, tapping the "no address" row before the order data has finished loading crashes the app. The tap should instead open the address list normally, with no address preselected, so users who act quickly are not thrown out of checkout.

In the click handler for `R.id.ll_no_address`, when `addressSelected` is false, I call `AddressListActivity.launchWithAddress(this, 20, confirmOrderModel.getUserAddress())`. `confirmOrderModel` is probably filled in only after the order request returns, and nothing stops the row from being tapped earlier. An early tap then dereferences null and throws. The branch that passes `selectedAddress` is not affected.

I want the tap to work rather than be ignored. Nothing is loaded yet, so there is no default address to hand over. I will guard inline and pass `getUserAddress()` when the model exists and null otherwise. I could disable the row or return early until loading finishes, but that leaves the user stuck on a dead control. I still need to check that `AddressListActivity.launchWithAddress` and the screen it opens accept a null address. A test should tap the row before the model is set and assert that the address list opens without a crash. It should also check that, once loaded, the model's user address is what gets passed.